The raw ticket data for the exam question banks is split across old model packages. Some tickets import Answer, Question and Ticket from `a7`, others from `exam`, and every answer marks its correctness through an `isRight` argument. The shared model now lives in a single package and names that flag differently, so these ticket files no longer match it and will not build against it. Every ticket, including ticket 5 of the pb_1216_8x set, should build against the unified model. Each question's text, its answers and which answers count as correct must stay exactly the same.

TicketPb_1216_8x05 is a Ticket subclass. Each of its ten questions is rebuilt by its own getQuestionN function, and each function assigns a listOf(Answer(...)) to `answers`, passing `text` and `isRight` as named arguments. The three model types come from `a7`. Other ticket packages point at different homes for the same types: pb_915_7x and pb_316_8x also use `a7`, and pb_1203_4x uses `exam`. All of them are moving to one `model` package, where the answer's flag is called `isCorrect`.

The only reason this file has to change is that the thing it depends on moved and its parameter was renamed. The questions themselves are not wrong. So the work is mechanical. I replace the three imports with `model.Answer`, `model.Question` and `model.Ticket`, and I rewrite each `isRight =` as `isCorrect =` while keeping the boolean it already carries. Question texts, hints, comments and answer order stay as they are.

One alternative is a typealias or a deprecated secondary constructor on the new Answer that still accepts `isRight`, so the ticket files could stay untouched. I don't want that. There are many ticket files, and a compatibility shim would let the old name linger indefinitely. It would also leave two spellings of the same concept in the data layer. Since every call already uses named arguments, a straight rename is unambiguous. The compiler will flag any call I miss, so it is the cleaner route.

A few details need care, because the file is not uniform. Argument order varies: some answers put `isRight` first and others put `text` first. Some calls end with trailing commas. Because the arguments are named, I only swap the name and leave the order and the commas alone. Question 6 has two answers marked true, and its comment warns that callers cannot assume a single right answer. Both must stay true after the rename. The question about the pipe-lining diameter has two answers with identical text, the first and third, both false. Fixing that duplication is a separate content question, so I won't touch it here and risk changing what the ticket says. The comment near the top of question 1 still refers to the "isRight flag". It probably needs a look so it matches the new name.

Beyond this file, the same rename has to be applied to every ticket class in every raw package that imports from `a7` or `exam`. Any code that reads `isRight` off an Answer, such as scoring or UI code, will need checking against the new model as well. I'll let a full build tell me what still references the old package or the old property.

For tests, a compile of the data module is the first guard. Beyond that, I want a check over each ticket that records, per question, the number of answers and the indices of those with `isCorrect` true. Comparing that against the current values confirms the rename changed no correctness flags. For this ticket, that check should show two correct answers in question 6 and exactly one in each of the other questions.